The favourite and blocked driver lists never settle. Each row seems to keep re-binding and reloading its driver photo, so the lists flicker and keep the main thread busy. Each row should load its photo once and then stay put, so the screens are usable and testable.

In the row binding, the Glide chain that loads the driver photo into imgProvider has an also block. That block posts a call to notifyItemChanged for the holder's bindingAdapterPosition, skipping NO_POSITION. The notify makes the adapter rebind the same row. The rebind starts another Glide load, which posts another notify, so every bound row loops forever. Glide's into() already updates the ImageView itself when the image arrives, so the adapter never needs telling. I'm dropping the whole also block rather than guarding it with a per-holder flag or a URL check, because there is nothing to refresh.

The RecyclerView import was only used for NO_POSITION, so it goes too. The placeholder, error and crossfade options stay as they are. A test should open the favourites list after favouriting a trip's driver and see the list settle at one row showing that driver. It should then check that un-favouriting empties the list and shows the empty-state text. A blocked-driver case should do the same.